Resetting the current equalizer preset, or deleting a custom preset so that the manual preset takes its place, updates the saved settings but does not change what is heard. The old equalizer curve keeps playing until something else reapplies effects. Both actions should take effect on the audio right away.

In resetCurrentPreset, presets.resetPresetValues(currentPreset) restores the preset's band values and then saveNewSettings() persists them. The delete path is similar: when currentPreset.ID is greater than presets.getManualPresetID(), the preset is removed, currentPreset becomes presets.getManualPreset(), and settings are saved. Neither path rebuilds currentEqualizerFilter, which is probably the filter string the native audio chain reads. Neither calls audioEffects.apply() either. So the stale filter stays active.

The fix is to do in both places what a preset change needs. I rebuild currentEqualizerFilter with getEqualizerStringPreset(currentPreset.values, defaultQualityFactors), save, and then call audioEffects.apply(). I use defaultQualityFactors because a reset preset probably should not keep custom Q values. That assumption still needs a look against how other preset switches build the filter. When the current preset is not custom, deletion stays a no-op. A test should check that after a reset or delete, the filter string matches the resulting preset's values and that apply is invoked.